The app keeps track of open activities through two separate helpers: the project's own AppManager, which lives in more than one package, and the MVP framework's AppManager in com.jess.arms.integration. The crop-options builder for the image picker still queries the project's own one. It should read the activity stack from the framework's manager instead, so that every screen and dialog sees the same current and open activities.

UCropOptionsBuilder asks AppManager.getInstance() from the data package for two things. With getActivity(BusinessLabelCreatedActivity.class) it decides whether the crop frame follows the label shape preference or falls back to a plain rectangle. With currentActivity() it finds the temp output directory and the activity used to resolve toolbar colours. Other files are being moved to com.jess.arms.integration.AppManager, for example MainActivity, the print dialogs and CustomScrollView. If this builder stays on the old helper, it could see a different stack and take the wrong branch. It could also get a null current activity while the framework's manager has the right one.

So I swap only the import and the calls: getAppManager().findActivity(...) and getAppManager().getCurrentActivity(). I don't add an adapter or keep both managers, because the aim is a single source of truth. The null checks and the try/catch blocks around the directory and colour lookups stay as they are. Those blocks already handle a missing activity, so the behaviour is unchanged when nothing is on the stack. I still need to check whether any caller relies on the old data.AppManager being populated. A test should check that the shaped crop is used when BusinessLabelCreatedActivity is open and the rectangle is used when it is not.